The boot receiver that re-arms task alarms after a device restart talks to Firebase through database types with unclear short names (g_2, p_2, a_2, b_2) and single-letter methods. The same is true across the widgets and the main activity. This makes the alarm-rescheduling logic hard to read, review and keep in line with the Firebase Realtime Database documentation. The code should use the standard Firebase Realtime Database API names throughout. Behaviour must not change: on boot, with alarms enabled, the user's task list is read once and alarms are scheduled exactly as today.

When the preference "useAlarms" is true, the receiver's onReceive gets a database handle through g_2.c(). It builds a p_2 listener whose a(a_2) callback walks the task snapshot. If j() is true, it iterates d(), taking each child's key from e() and its comma-list record from g(), into arrays sized for 100 tasks. It then schedules the alarms. The b(b_2) error callback is empty. The listener is attached with f("users/" + auth.h() + "/tasks").b(listener). Nothing about the logic is wrong. The problem is that none of these names say what they do, so anyone reading the scheduling code has to guess which call is a key, which is a value, and whether the read is one-shot or ongoing.

I'm mapping each call to its documented Firebase counterpart. g_2.c() becomes FirebaseDatabase.getInstance() and f(path) becomes getReference(path). p_2 becomes ValueEventListener, with a and b becoming onDataChange and onCancelled. a_2 becomes DataSnapshot, and j, d, e and g become hasChildren, getChildren, getKey and getValue. b_2 becomes DatabaseError. For the attach call I'm using addListenerForSingleValueEvent. A boot receiver needs one snapshot to arm alarms, and a persistent listener would reschedule on every later edit from a short-lived receiver. The other option, wrapping the opaque types behind helper methods, would keep the unclear names alive and add a layer for no gain. auth.h() stays as it is, since this work is only about the database side; it probably yields the user id, but that still needs a look. onCancelled stays empty, as today.

The same mapping has to go into both widget providers, including exists(), hasChild() and child() where c(), i() and b(String) are used. DailyTaskTracker also needs it, where the fields become FirebaseDatabase, DatabaseReference and ValueEventListener. Any remaining files that import from V2 still need checking, and the firebase-database dependency needs to be confirmed on the classpath. A test should pin down that on boot, with alarms on, each active task gets its alarm, and that an empty tasks node schedules nothing.